The time picker's code is very hard to follow because the wheel library it relies on exposes only unclear one-letter names. The wheel listener is `b`, its callback is `a(...)`, an item's key is read with `a()`, and wheel setup is `b()`. The picker's cancel and submit callbacks are both `a`, told apart only by their arguments. Anyone maintaining the picker, or writing a screen that listens for cancel and submit, has to guess what each call means. Please give these descriptive names that say what they do, without changing how the picker behaves.

Right now PublicTimePicker registers an anonymous `b` on each of its three wheels and overrides `a(int selectedPosition, KeyValue item)`. Inside, it reads keys with `item.a()` and `getSelectKeyValue().a()`. It prepares each wheel with `yearWheel.b()` and the matching calls on the others. It reports to a `PickerTimer.a` field by calling `timerListener.a()` on cancel and `timerListener.a(calendar.getTime())` on submit. Two letters end up meaning a listener type, a setup call, a key getter and two different callbacks. The only thing that separates cancel from submit is the overload. The logic itself is fine. It is just unreadable.

The fix is to give the library types and members real names and then update this file to use them. The wheel callback type becomes `OnWheelViewListener`, with `onItemSelected(int, KeyValue)`. The key getter becomes `KeyValue.getKey()` and the wheel initialiser becomes `setupWheel()`. The picker callback becomes `PickerTimer.OnPickerTimerListener`, with `onCancel()` and `onSubmit(Date)`. I could instead wrap the cryptic names in small adapters inside the app. That would leave two vocabularies side by side and still force every new caller to learn the old one. Renaming at the source is cleaner because the public listener type is something callers implement directly.

This file is a pure rename. The casts stay the same: `(Long)` for the yyyyMMdd date key in day mode and `(Integer)` for hour, minute, year, month and day. The branching on `dayMode` is unchanged. So is the reset of the dependent wheels to position 0 when the date, year, hour or month differs from the stored one, and the rebuild calls that follow. Submit still re-reads all three wheels before building the Calendar. Only the non-day branch clears milliseconds. Cancel and submit still do nothing when `timerListener` is null.

One spot needs care: the loop over `WheelView.class.getDeclaredFields()` that applies the font style. It works by reflection, so renaming WheelView's own fields could silently change which fields it touches. I still need to look at how that loop picks its fields, probably by type or by name, and check it against the renamed WheelView with its `paintA`, `paintB` and `paintC` Paint fields. If it matches by name, it needs updating at the same time.

Anything else that implements the picker listener has to move to the new interface as well. TimePickerView and TimePickerDialog implement `OnPickerTimerListener` with `onCancel` and `onSubmit`, and PickerTimerLayout implements the interface on the class itself. Any other users of `b`, `KeyValue.a()` or `PickerTimer.a` elsewhere in the project will fail to compile until they are updated, which at least makes them easy to find.

A test should pin down that behaviour is unchanged. In year mode, choosing a different year should send month and day back to position 0, while choosing the same year should keep their positions. In day mode, a new date should reset hour and minute to 0, and a new hour should reset the minute to 0. Submit in day mode should split the key correctly, so a key ending in 0307 gives month 3 and day 7. Submit in year mode should produce the chosen date at midnight with milliseconds set to zero. Cancel should reach `onCancel` and submit should reach `onSubmit`, and neither should throw when no listener is set.